The identity preview screen is out of step with the rest of the app. It still loads its two step images (front and back) through the app's old in-house image loader wrapper, while the other preview screens and adapters are moving to the standard image library directly. It also uses old member names on the shared operation bar, the checkbox confirm dialog, the confirm dialog's layout refresh, and the scanner SDK's init message code. Those widgets now expose different names, so the screen needs to match them. Image display, delete confirmation and rotation handling should keep working as before.

Today this activity shows images in three places, all built the same way. It calls `ImageLoader.with(...)`, loads the enhanced path, applies `new ImageTransform(1, fileLength)`, casts the result to `ImageRequest`, and puts it into `iv_step_one` or `iv_step_next`. The first place is the handler branch that picks the view by `loadedCount == 1` versus any other count. The second is the `case 5` branch, which always targets `iv_step_one`. The third is the initial bind, which fills `iv_step_one` from `bitmaps.get(0)` and fills `iv_step_next` only when `bitmaps.size() > 1`. The sibling classes `PreviewAdapter` and `PhotoPreviewAdapter` are switching from that wrapper to `Glide.with(...)` and `RequestBuilder`. If this screen keeps the `unnamed.ImageLoader` and `unnamed.ImageRequest` imports, it is the one place still tied to a wrapper the app is retiring.

I'll swap in `Glide.with(...)` and cast to `RequestBuilder` in each of those spots. The load path, the `ImageTransform` arguments, the target view IDs and the branching all stay exactly as they are. I could keep a thin local shim that forwards to Glide, but that keeps alive the abstraction everything else is dropping. Calling Glide directly, as the adapters now do, is simpler. I'm keeping the raw `RequestBuilder` cast to match the existing call shape. Narrowing it to `RequestBuilder<Drawable>`, as `PhotoPreviewAdapter` does, would remove the unchecked warning and is probably worth doing later. I still need to confirm that `ImageTransform`, which stays in `unnamed`, is accepted by Glide's `transform`. The adapters pass it the same way, so it probably is.

The other edits are renames to match the shared widgets as they now stand. On `OperationBarView`, the activity assigns `items`, calls `refreshItems`, and sets the click handler through `itemClickListener`. That field is now `listener`, which is what `ScannerPreviewActivity` also uses. On `CheckBoxDialog`, `okText` becomes `confirmText`, `content` becomes `title`, and `buttonListener` becomes `listener`. The `onConfirm(boolean)` callback keeps its shape. The confirm dialog's rotation refresh moves from `updateWindowLayout` to `adjustWindowLayout`, which is the name `loadingDialog` already uses a few lines below. `ScannerSDKManager.INIT_MESSAGE_CODE` becomes `initCode`, which `ScannerPreviewActivity` also sends after SDK init.

The dialog rename needs one check. The long delete warning now goes into `title`. I need to confirm the dialog's layout still shows that text in full, not as a clipped one-line header. The cancel and confirm labels, 取消 and 确认, stay the same, and so does `showCheckBox = false`.

Edge cases are mostly what the surrounding code already does. The handler branches call `activityRef.get()` several times. If Glide is given an activity that is being destroyed, it may behave differently from the old wrapper, so the timing of late handler messages probably deserves a look. The second image view still stays empty for a single-image task, because the `size() > 1` guard is unchanged. Passing the file length to `ImageTransform` is probably meant to tell re-enhanced images at the same path apart. I'm preserving that as is, so cache behaviour after a filter change should match today's.

After the change, no `ImageLoader` or `ImageRequest` references should remain in this activity. A check should cover these cases:
- A two-image identity task shows both step views on open.
- After a re-enhance, a first completed image lands in `iv_step_one` and later ones in `iv_step_next`.
- The mode-5 path refreshes `iv_step_one`.
- The operation bar items still reach this activity's click handler.
- The delete-all prompt shows its message and runs `onConfirm`.
- Rotating with the confirm dialog open re-lays it out.
- When `isRedectBorder` is set, the crop handler still gets the SDK init message.